The next-open-window lookup for a NetBackup schedule has two faults. When a weekday has no open or close value set, reaching that day throws a NullPointerException instead of treating the day as closed. And when today's only window has already ended, the window on the same weekday one week later is never returned, so a schedule that is open only on one weekday gives no next window. A weekday with no values should mean "no window that day", and the search should also reach today's weekday next week.

Right now nextOpenWindow zeroes the minutes and seconds on a Calendar, then loops seven times, starting today. On each pass it switches on DAY_OF_WEEK and assigns the weekday's Long open and close fields to primitive longs. That assignment unboxes, so a null field throws before the close check is ever reached. The comments in the method already admit both faults. The seven-day span is the second one. It covers today and the six days after, so today's weekday comes up only once. If today's window has already closed, the same weekday next week is never looked at.

For the nulls, I'll guard each case so that open and close are assigned only when both fields for that weekday are non-null. Otherwise they keep their zero defaults. A close of zero probably fails the close check later in the loop, so the day is skipped as windowless. I still need to confirm that check rejects zero rather than treating it as a real window. Requiring both values, rather than each on its own, avoids a day with an open time and no close. For the span, I'll raise the loop to eight passes so the eighth pass reaches today's weekday a week on. The ScheduleTO javadoc also says a null weekday makes nextOpenWindow throw, so it needs updating to match.

Tests should cover a schedule with some weekdays null and check that it returns the next non-null window without throwing. They should also cover a schedule open only on today's weekday, with the current time past today's close, and check that the window seven days later is returned.